The task classes in app.tasks still carry unreadable names: the listener interface is b0_2 with methods c() and zza(), and the hand-completed task is d0_2 with v(), u() and w(). Callers who finish a task by hand have to know that v means result, u means failure and w means cancel. The main-thread executor is TaskExecutors.a, and the @GuardedBy annotations name "mLock", a field that does not exist. We want names that say what each thing does, so the package can be read and used without a key.

Right now Task keeps a queue of b0_2 forwarders. When the task completes, it drains the queue and calls c(this) on each one, and add() calls c at once when the task is already complete. ContinuationTask implements b0_2: its c() posts a ContinuationRunnable to the executor. It completes a d0_2 through v on success, u on failure and w on cancel, and its zza() throws. The forwarders guard their listener with a field called lock, but annotate it @GuardedBy("mLock"), so the annotation points at nothing.

This is a pure rename, so I am not changing behaviour. b0_2 becomes TaskListener, with c renamed onTaskComplete and zza renamed remove. d0_2 becomes CompletableTask, with setResult, setException and cancel. setResult and setException still return the task, and cancel still returns false if the task was already complete. TaskExecutors.a becomes MAIN_THREAD. I thought about adding descriptive wrapper methods and keeping the old names. But the short names have no meaning worth keeping, and two spellings for one call would only make things worse. I am also fixing @GuardedBy to "lock", and updating the class comments that mention the old names.

The renames have to land everywhere at once. That means Task, ContinuationTask, the Success, Failure and Cancel forwarders, TaskExecutors and the interface itself. Other callers of d0_2 or TaskExecutors.a probably exist across the project, so I still need to search for them. ContinuationRunnable probably touches these names too. For tests, the existing completion tests should pass unchanged. One test should check that a listener added after completion still fires at once. Another should check that cancel() on a finished CompletableTask returns false, and a third that remove() on ContinuationTask still throws UnsupportedOperationException.